When kit 0's textures cannot be read or fail to load, the texture loader resets the selected kit to 0 and calls itself again. With kit 0 as the failing kit, this repeats with no end and the app hangs or overflows the stack. Falling back to kit 0 should happen only when some other kit failed.

In loadTextures, two paths fall back to kit 0. When no readable kit is found, the code sets SelectionStore's kit id to 0 and calls loadTextures(clock) again. In the catch block it sets AppPrefs.instance's kit id to 0, reloads, and only then logs. Both paths assume kit 0 will load. If kit 0 is the broken one, every retry hits the same failure and recurses again, so the reload never ends and the log line in the catch is never reached.

I am keeping the fallback but guarding it. The first path checks the local kitId. The catch block reads AppPrefs.instance.getKitId(), because the failure may come before a usable local value exists. When the guard fails, the method just returns, after logging only in the catch case. I still need to look at whether SelectionStore and AppPrefs hold the same stored kit id; probably they do. Tests should check that a broken kit 0 attempts the load once and stops, and that a broken non-zero kit falls back to 0 once.